When the order count drops to zero, the badge on the Orders tab of the bottom navigation stays visible, still showing its old number. It should disappear once no orders are pending, so the home screen doesn't suggest orders need attention when none do.

In HomeActivity the order-count response handler only touches the badge when `status` is true and `count > 0`. In that case it fetches the badge for `OrdersFragment`, sets its number and colours, and makes it visible. A count of zero or less falls through with no action, as the comment there admits. A badge shown earlier therefore keeps its stale number. I'll add an else branch that hides the badge and rewrite the comment to match.

In the else branch I use `getBadge` rather than `getOrCreateBadge`. If no badge was ever shown, there is nothing to hide, and I don't want to create an empty one just to set it invisible. The null-safe call covers that case. Hiding it, instead of removing it, keeps the reuse behaviour, so a later positive count simply updates and re-shows the same badge. A false `status` still leaves the badge untouched. A test should check three transitions: count from positive to zero hides the badge, zero to positive shows it again with the new number, and zero on a fresh screen does not crash.